The supplier screen's listener code is hard to read. It implements a storage-permission listener interface named with an unclear trailing "2". Callback parameters are named `position` and `v`, which misdescribe what they hold. The names should say what the values are, so the export and sort flows are easier to follow and maintain.

In SupplierDetail, the API 23+ export path builds a StoragePermission and passes it an anonymous StoragePermission.PermissionListener2, whose onGranted calls startExport. The SortSupplier.OnSortListener callback takes an int named `position` and only calls reloadSuppliers. The export task's doInBackground takes `Object... v` and forwards v[0] and v[1] to buildExport. None of this is broken. The names just mislead: the sort value is probably an option id rather than a list position, and `v` tells nothing about the arguments.

The interface itself is being renamed to StoragePermission.PermissionListener across the project. AddCompany and AddProduct use it too and need the same update, or compilation fails. Renaming parameters changes no behaviour, since the sort value is unused here and the varargs order is untouched. No new test is needed. The existing export and sort flows should still reload and export exactly as before, and the build should compile cleanly.